The app-rating helper hides its stored state and its prompt behind names that don't match the in-app review helper. Other code can't read or reset the rating keys, can't make the prompt appear regardless of thresholds, and has to call an ambiguous dialog method. The two helpers should expose the same public surface so callers and tests can drive either one.

Today AppRater keeps its "appirater_prefs" SharedPreferences in a private `prefs` field. `showDialog` writes rateclicked through its own editor with apply(). The remind-later and no-thanks listeners share a second editor, `spEditor`. Nothing outside the class can inspect those keys (rateclicked, date_reminder_pressed, dontshow) or ask for the prompt unconditionally. InAppReviewHelper is being opened up the same way: public `preferences`, `forceShow`, and threshold names. I want AppRater to match it, so I expose the store as a public `preferences`, keep the same file name and mode, and add a public `forceShow` that defaults to false. Renaming `showDialog` to `showRateDialog` makes it clear which dialog it is.

The rename breaks every caller, so each call site needs updating. `forceShow` does nothing yet. Wherever the thresholds gate the prompt, probably outside this method, the flag still has to be read, and I need to find that spot. A test should pin down three things: tapping rate sets rateclicked in `preferences`, the file name is still "appirater_prefs", and `forceShow` starts false.